Several UI tests each carry their own private copy of "which texts does a person actually see on this screen" (shown, with room in the window). The copies have drifted: one skips the shown check, one casts any view with a matching id to a text view, and others only answer yes or no for one text. I want one shared, consistent way for tests to list the visible texts of a screen, optionally narrowed to one view id, so visibility assertions mean the same thing in every test.

Today DeliveryStatusTest, HomeJobListTest, MessagesTest, CircleTest and CircleScreensTest each walk the decor view tree themselves with getGlobalVisibleRect. Their rules differ. CircleScreensTest's version checks only the visible rect and not isShown. DeliveryStatusTest casts any view whose id matches straight to TextView. HomeJobListTest returns a boolean for one exact text, and MessagesTest returns the first matching view. The same question gets slightly different answers depending on the file.

I will put the walk into Session, which already holds shared test helpers such as tapping a view and waiting for the next activity. One method returns the seen TextViews under a root in depth-first layout order. It stops at any view that is not shown, and it only takes a TextView that has a non-empty global visible rect. A second method maps that list to strings, filtered by id, with View.NO_ID meaning every id. That covers all the callers. The id form suits the list checks. NO_ID plus contains suits HomeJobListTest. MessagesTest's row can scan the TextView list for a text. Returning views rather than only strings is what lets MessagesTest keep handing back the view. Only instances of TextView are considered, so the unchecked cast goes away.

Each test then drops its local helper and the Rect, ArrayList and List imports it no longer needs. ViewGroup goes too where it is now unused. CircleScreensTest gains the isShown check, so its expected name lists need a look. The tests should still pin the exact order of nick names, because layout order is part of what the helper promises.